The other user's detail page has two confirmation dialogs that do not work properly. One is the membership prompt that appears when the greeting quota runs out. The other is the unfollow confirmation. Confirming either one should close the dialog first. The membership confirm should then clear the page's error and open membership. The unfollow confirm should actually unfollow. Without this, users get stuck in these dialogs.

ActionStep is a shared click handler keyed by variant. Today its only constructor takes a callback, a state holder and the variant. i() dispatches on the variant, and the comment describes cases 7, 9–20, 23 and 24 as setting false first. None of those paths can reach the detail page's DetailViewModel. That matters because the greeting-quota confirm has to call clearError() and the unfollow confirm has to call confirmUnfollow(). Extending the switch would not help, because the view model is simply not available there.

I'll add a nullable viewModel field and a four-argument constructor that takes the view model plus two Object slots. Variant 20 reads them as callback then dialog flag. Variant 21 reads them as dialog flag then page state, and it stores the flag in state with callback left null. The existing three-argument constructor sets viewModel to null, so every current caller keeps the switch behaviour.

In i(), when viewModel is set, the dialog flag becomes false first. Variant 20 then clears the error and invokes the callback. Any other variant calls confirmUnfollow(). Both paths return td.o_2.a. Tests should check that the flag is false after either confirm, that the error is cleared before the callback runs for 20, and that 21 unfollows without touching any callback. Callers on the detail page still need to be wired to the new constructor.